If opening a book fails partway through, the file handle opened for it can stay open, because the error path does not close it. A failed open should release the underlying file, so repeated failures do not leak handles.

In the open routine, the book file is wrapped in an `AlFiles` instance, created as `FBypass(name, null)` and declared inside the try block. The loop then probes for a format. When any exception is thrown, the catch logs the error and calls `closeBook()`. That probably only cleans up through `bookFile`, and `bookFile` is likely assigned only once opening has gone far enough. So an exception before that point leaves the local `AlFiles` unreachable and still open.

My fix is to declare `f` before the try and initialize it to null, so the catch block can see it. In the catch, I close `f` only when `bookFile` is still null and `f` is non-null. This avoids a double close if ownership has already passed to `bookFile`, since `closeBook()` should handle that case. I still need to check that `f` can be reassigned during the part loop and that `closeBook()` really releases `bookFile`. A test should force a format-detection failure and confirm the file gets closed exactly once.